The calendars screen does not reliably load or show a month's texts. When a calendar type and a month are chosen, the screen should show that month's texts for the current year. It should use texts already cached in the user's current language and otherwise fall back to the server's. A loading indicator should be visible while a load runs. If a load fails, the texts shown before should stay on screen and the user should not get a blank view. This matters because the calendar view is currently hard to follow and gives users unreliable results.

Right now `CalendarViewModel` routes its work through opaque helpers. `fetchCalendars` takes a `UiActionTask` and hands `Launcher.withContext` a `ScopedBlock` built with a magic 17. `loadCalendars` calls `Launcher.launch` with a `ContinuationTask` built with a magic 11 and takes two untyped `ActionFunction` arguments. Nothing in the class says what gets requested, how the state changes, or when `loadingState` flips. There is also no path from a chosen calendar type and month to a response stored in `calendarState`. I want the flow written out in plain coroutines, using the same names and typed lambdas.

`loadCalendars` should launch in `viewModelScope`, set `loadingState` to true, then pass the result of the request lambda into the result lambda. `fetchCalendars` should switch to `Dispatchers.Main`, clear the loading flag, and apply a `(CalendarState) -> CalendarState` transform to the current state. If `calendarState.value` is null, the transform is skipped but loading still ends. A new request method builds the call: it takes the year from `Calendar.getInstance()`, uses the lowercased type name, and goes through `repository.calendar` with a fetcher that calls `api.getCalendars`. It also passes a callback that re-runs `loadCalendars` for the same type and month, probably so a later server result can replace cached texts. The result is parsed into `CalendarsResponse`. On the way back, the state records the selected type and replaces `calendarSimpleContent` only when the response is non-null, so an error keeps the earlier texts. The `isFirstLoad` argument is accepted but not used for now.

On the fragment side, the `calendarState` observer must now read `response.calendarSimpleContent` instead of the whole state. Tests should check three things. First, a null response leaves the previous content in place but still updates `selectedCalendar`. Second, `loadingState` is true during a load and false after it. Third, the request uses the current year, the lowercased type, and the given month.